The colour spectrum view in the colour picker can crash or misbehave before its bitmap is ready. The bitmap is built on a background thread. Until that thread finishes, drawing, touch handling, hover handling and the ratio calculations can dereference a bitmap that is not there yet. Two other problems exist. When a touch leaves the spectrum on a workspace, parent scrolling stays disabled. When a stylus hover exits, the colour is restored, but the preview is not treated as cancelled. The view should tolerate the not-yet-built state, give scrolling back, and cancel stylus previews correctly.

SpectrumColor keeps its image in spectrumBitmap, and MakeSpectrumThread builds it off the UI thread. For the SL_RGB rebuild, the thread fills a back buffer and then switches the field to it. The field is a plain, non-volatile reference that starts as null. The UI thread reads it from several places. onDraw reads it. getScreenRatioWidth and getScreenRatioHeight divide the measured size by its width and height. getColorFromPoint samples from it. If layout or a touch arrives before the thread assigns it, the ratio getters throw a NullPointerException. With no visibility guarantee, the UI thread may also never see the assignment the thread makes.

First I make the field volatile, so the thread's publish becomes visible to the UI thread. In the two ratio getters I read the field into a local once and check both the measured size and the bitmap. Reading it once matters, because the SL_RGB path can swap the reference between a check and a use. These getters already treat 0 as "no size" and cache only a non-zero result. So leaving the ratio at 0 while the bitmap is null keeps the existing contract, and the value is computed later once the bitmap exists. I also update the doc comment to say the value stays 0 until the bitmap is built too.

onDraw should simply return while the bitmap is null; there is nothing meaningful to paint, including the spot. getColorFromPoint should return its default of Color.BLACK early when there is no bitmap. I prefer this over guarding each per-type helper. I considered waiting or blocking on the build thread instead, but that would stall the UI thread for no gain. The thread presumably triggers a redraw when it finishes, though that still needs a look.

In the touch-exit branch, where onTouchable becomes false and renewDrawSpotPoint is set, the parent scroll lock is not released. Elsewhere this view probably calls ScrollManager.EnableDisallowScroll(true) when the container is a Workspace or WorkspaceItem. Leaving the spectrum while dragging must undo that for the same container types, and only if IsEnableDisallowScroll reports it is active. Otherwise the workspace stays frozen after the finger leaves.

In the stylus hover-exit path, the MESSAGE_SPECTRUMSETCOLOR_EXIT message carries the committed colour in arg1 but leaves arg2 at its default. The comment on the touch path says arg2 = 1 means "cancel preview". So the stylus path should set arg2 to 1 to match and reach the same cancel handling. How the handler reads arg2 in general still needs checking, but it should accept the value.

Tests should pin several behaviours. Measuring, drawing and touching the view before the bitmap is assigned must not throw. The ratio getters should return 0 with a null bitmap and a real ratio afterwards; for example, a width of 480 over a 240-pixel bitmap gives 2. getColorFromPoint should return BLACK while the bitmap is null. A drag that leaves the view inside a workspace container should re-enable parent scrolling. A stylus hover exit should enqueue the exit message with arg2 equal to 1.